A sign-in jobs test is flaky. After tapping header refresh, it waits for a merchant list that may have been fetched while visits were still being recorded, so it can go on before all visits count. The test should wait for the fully updated listing so it passes reliably.

The test records visits, waits for each to finish, then clicks `header_refresh`. It then waits until "Varick Juice" shows and "Spring Bakery" is gone from the nearby list, and after that taps "Varick Juice" and expects the hard create-account prompt. The trouble is that a listing fetched during the visits may count only some of them. "Spring Bakery" can already be gone while "Canal Street Coffee" or "Hudson Noodle Bar" are still listed. Then the tap happens against a partial state, and the prompt check can fail.

Waiting for just one of the three visited merchants to vanish is not enough evidence. Only a listing that reflects all three visits removes all of them. So the condition has to require "Canal Street Coffee", "Spring Bakery" and "Hudson Noodle Bar" to all be absent, plus "Varick Juice" to be present. I'll add a short comment saying why. Nothing else needs to change. The existing dialog assertion then pins down the behaviour after all three visits.